The vector drawable parser depends on in-house helpers: an ErrorFlow object for the path-data buffer and XmlAttributes to check whether an attribute appears in the XML. These helpers have unclear names and duplicate library code. The parser should use the standard AndroidX path parser and attribute-presence check, and readFloat and the config-change tracking should behave exactly as they do today.

AndroidVectorParser holds an ErrorFlow buffer, built with a zero byte and a 6 and given a 64-float array. It hands that buffer out through getBuffer. readFloat asks XmlAttributes.hasAttribute whether the named attribute exists on the current XmlPullParser. If it does, the value is read from the TypedArray; if not, the default is returned. Either way, the array's changingConfigurations are merged into configChanges. The odd ErrorFlow buffer makes the intent unclear. AndroidX already offers PathParser and TypedArrayUtils.hasAttribute for exactly these jobs, so I'll switch to those rather than keep or rename the custom helpers.

getBuffer's return type changes to PathParser, so any caller that reads path data through the buffer probably needs a look and an update. A test should confirm three things: readFloat returns the real value for an attribute that is present, such as toAlpha from a framework anim resource; it returns the default for an absent one like pivotX; and config changes from a previous set call are ORed with the array's changingConfigurations.